When a user has no avatar yet, opening the change-avatar dialog and confirming without picking anything still fires the "sure" callback, as if an avatar had been chosen. Confirming an unchanged choice should only close the dialog, so nothing downstream acts on an edit that never happened.

The confirm click listener in ChangeHeaderDialog compares getInitialAvatar() with the selected avatar read through access$getSelectedAvatar$p. It invokes getSureClick() only when they differ, then always calls dismiss(). When the initial avatar is null, the comparison is between null and the selected value. That selected value is probably the empty string when the user has not picked anything, though I should confirm how the field is initialised. Intrinsics.areEqual(null, "") is false, so the callback fires even though nothing changed.

The simplest fix is to treat a null initial avatar as "" inside the comparison. The other option is to normalise initialAvatar where it is stored or passed in. I don't want that, because other code may read getInitialAvatar() and rely on it being nullable. The dismiss-always behaviour stays as it is. A test should check that with a null initial avatar and no selection, confirming does not invoke sureClick but does dismiss, and that choosing a real avatar still invokes it.